EpgService uses a JSON helper whose type and method names, such as `e_2` and `r`, say nothing about what they do. That makes the EPG parsing hard to read and keeps it out of step with the rest of the codebase. It should use the standard Gson type and its ordinary method names directly, and parsing behaviour must stay exactly the same.

EpgService keeps a `json` field typed as `S7.e_2`, taken from `ServiceClients.sharedClient`. It parses the EPG response by calling `json.r(...)` twice: once on the Base64-decoded body, and again in the fallback that treats the raw body as plain JSON. The name `r` is unclear at every call site. The sibling code I'm moving at the same time, such as SeriesInfoActivity's `S7.e_2().r` becoming `Gson().fromJson` and `D` becoming `toJson`, shows that `e_2` is Gson, that `r` is `fromJson`, and that `D` is `toJson`. So the plan is to import `com.google.gson.Gson`, type the field as `Gson`, and replace both `r` calls with `fromJson`.

I'm keeping the shared client instead of constructing a fresh `Gson()` like the activities do, so that any configuration on `sharedClient` still applies. That only compiles if `ServiceClients.sharedClient` is declared as `Gson`, so that declaration needs a look. SeriesDetailsService's `client.fromJson` suggests it is. The decode-then-fallback flow stays the same, including the catch paths. A test should feed a Base64-encoded EPG payload and a plain JSON payload and check that both produce the same display items.